Requesting a verification code for a logged-in user sends the phone code request with a hard-coded type of 0, so the caller's requested code type is ignored whenever a phone number is on file. Separately, the code-request path and the account-type helper can crash when the stored login data has no user info. Codes should match the intended purpose, and missing user info should not crash the app.

In the phone branch, where a stored `Ftelephone` takes precedence over email, `requestPhoneCodeNoLogin` is called with a literal `0` for the type. The surrounding method already has a `codeType` value available, so that literal is probably a leftover. Passing `codeType` through makes the phone path honour the caller's intent, which the email path presumably already does. I still need to look at what each type value means on the server side. A test should check that a non-zero type reaches the repository call.

The other method reads `User.getInstance().getData().getUserInfo()` and then dereferences it, and `getAccountTypeLogined` checks only `resData` before calling `getUserInfo().getFtelephone()`. I'm guarding both. In the request method, a null userInfo just returns early, the same as the existing guard above it. In the static helper, I'm adding the check to the existing condition so that missing user info falls through to the documented fallback of 1. Tests should cover null data and null user info, and both should return 1.